On the bind-phone screen, the retry countdown after sending a code is wrong in two ways. The button shows the elapsed seconds counting up (21s, 22s … 59s) instead of the seconds left before a resend is allowed. Also, editing the phone number during the countdown re-enables the button early. Users should see the real time remaining and should not be able to resend before it ends.

Right now, when the screen is entered within 60 seconds of the last send, `Observable.intervalRange(nowTimer + 1, 60 - nowTimer, 0, 1, TimeUnit.SECONDS)` emits values from nowTimer + 1 up to 60, one per second. Each tick below 60 disables the button and formats `aLong` directly into "%ds重试". That shows elapsed time, not remaining time. The 60 tick then re-enables the button and restores "下一步". Separately, the `afterTextChanged` watcher enables the button whenever the text matches `^[1][0-9]{10}$`. It knows nothing about the countdown, so one keystroke during the cooldown turns the button back on until the next tick disables it again.

For the label, I'll show `60 - aLong` and leave the range alone, since the comment's arithmetic for ending at 60 still holds. That gives 39s down to 1s when 20 seconds have passed. For the watcher, I need countdown state the listener can read. I'll use the `isSendMsg` field (it probably still needs declaring or checking in the class). I set it to true before subscribing and clear it in the 60 branch just before re-enabling. The watcher then enables the button only when the text matches and `isSendMsg` is false. One edge case: if the subscription is disposed with the lifecycle before reaching 60, the flag stays set, which is probably acceptable because the fragment is gone. A test should check that the label decreases to 1s, that typing a valid number mid-countdown keeps the button disabled, and that the button is enabled after the 60 tick.